When loading the winners list fails, the pull-to-refresh spinner and the loading progress indicator keep spinning forever, because nothing stops them. A failed request should leave the existing list alone but end every loading indicator, so the screen doesn't look stuck.

In the OnNetworkResult callback, I clear `loading` and return early if the fragment is `destroyed`. On success, I push the response into `getCurrentEventNoticeList()` and set `hasLoaded`. The comment says that on failure nothing is shown and the LiveData is left unchanged. The spinners are stopped by the LiveData observer, so if `setValue` never runs, the observer never fires. That leaves `refreshing` true, the SwipeRefreshLayout still spinning, and the progress indicator on screen.

I'd rather not post the failed response into the LiveData just to wake the observer, because that would replace good data with an error payload. So I'll add an else branch that clears `refreshing`, calls `swipeRefreshLayout.setRefreshing(false)` and calls `stopLoadingProgress()`. This mirrors what the observer probably does. The `destroyed` guard already sits above it, so views aren't touched after teardown. I'll also update the comment. A test should check that after a failed response the refresh indicator is off, `refreshing` is false, the list value is unchanged, and a later refresh can start again.